The view holder factory creates its FrameLayout container ids through an in-house helper, compat.core.view.ViewIds. It should use the standard AndroidX view utilities for generating unique view ids instead. This removes the need to depend on or keep that custom compat helper.

The factory builds a FrameLayout and gives it a fresh id from ViewIds.generateViewId(). It also calls setSaveEnabled(false), so the container's state is never saved or restored. The only thing that id call needs is a unique id per container. AndroidX's ViewCompat.generateViewId() does exactly that. So I'll swap the import and the call, and leave the surrounding setup alone: layout params, disabled saving, and wrapping the view in the holder. I'd rather not reimplement or wrap id generation locally, because the library already provides it with the same meaning.

Other files that import compat.core.view.ViewIds probably need the same swap, and I still need to look at them before the helper can be dropped. The project must also have androidx.core on the classpath, which is likely given the recyclerview dependency but should be confirmed. A test should check that two holders created by the factory get distinct, valid ids and that saving stays disabled on each.